In MtguardUtils.compare2files, the result flag is a bare variable named z, so readers cannot tell what it means. The same opaque name shows up in CommonUtil's network check. Give these result flags names that state their meaning, so the comparison and error paths are easier to follow. Behaviour must not change.

compare2files starts with a boolean z set to true. If PatchProxy supports the call, it returns the dispatched result. Otherwise it compares the two BufferedInputStreams and returns false on a mismatch. The FileNotFoundException and IOException handlers each log through MTGuardLog.error and set z to false, and the method returns z at the end. The name z says nothing about what it tracks. Calling it same makes the meaning plain: "the files are the same". It also makes clear that both catch blocks turn the result into "not the same". I'll rename the variable only and leave the PatchProxy dispatch and control flow alone. Restructuring, for example returning false straight from the catch blocks, would add risk for no gain.

CommonUtil's connectivity check has the same pattern, a z that means the device is connected. I'll rename it to connected in the same change so both files stay consistent. Since this is a pure rename, existing tests should pass unchanged. A test of matching streams, differing streams and a stream that throws IOException would pin the results down.